Several manager classes reach the Hibernate session by casting `commonDao` to Spring's `HibernateDaoSupport`. That cast ties them to one DAO implementation and fails at runtime if `commonDao` is ever a different implementation or a proxy. They should get the template from `commonDao` directly, with no cast.

In `DefaultInterfaceLogManager`, after an interface log is saved, the code flushes and then clears the current session. It gets that session by casting `commonDao` to `HibernateDaoSupport`, calling `getHibernateTemplate()`, and going through the session factory. The same cast shows up in `DefaultSyncRetailerManager`, `DefaultEdiSendManager` and `DefaultSyncVhCertificateManager`. The cast only works when the concrete DAO extends `HibernateDaoSupport`. If the bean is wrapped in an interface-based proxy, it throws `ClassCastException`.

Calling `commonDao.getHibernateTemplate()` directly puts the dependency in the type rather than in a runtime cast. That only compiles if `commonDao`'s declared type exposes `getHibernateTemplate()`. I still need to check that interface and its implementations, and any other places that still cast. I keep the flush-then-clear order the same. Once the cast is gone, the `HibernateDaoSupport` import is unused and should go. A test should save an interface log and check two things: the returned id matches the saved entity, and the session is cleared afterwards.